The wallet spot screen decides whether a coin qualifies for the small-balance action using a coin lookup from the loose `coins` package. Its name says "status", which hides what the check means. The screen should use the wallet's own coin helpers, so the check clearly asks whether conversion is enabled for the coin.

Right now `WalletSpotFragment` gates its block on two things. The balance must compare as -1 against `minAmount`, and `MarketCache.getSpotCoins().getSpotCoinStatus(index.currencyId)` must equal 1. That status helper comes from the stray `coins` package. Other wallet screens use similar loose helpers, such as `coin.findCurrency` and `rxutil.disposedBy` in the add-address activity, and those are moving to `app.wallet.sort` and `app.lang`. I'll switch this call to the `getConvertEnabled` extension in `app.wallet.sort`. The name states the real question, whether the coin can be converted. I'll keep the `== 1` comparison and the argument exactly as they are.

One risk is that the new lookup might not read the same field, or might not return the same value when the currency is unknown. I still need to check that before I remove `getSpotCoinStatus`. A test should pin down that a small balance with conversion enabled enters the branch. It should also cover that a coin with conversion disabled, and an unknown currency id, do not.